The messaging service and its neighbours reach Glide, the notification status reporter and the coroutine dispatchers through a set of cryptic one-letter wrappers such as GlideEntry.b, .m(), .L(), .J(), Q and defaultDispatcher. This makes the notification and token code hard to read and review. It should call the real library and project APIs directly, with behaviour unchanged.

Today, when a push carries an image, onMessageReceived builds the request as GlideEntry.b(this).b(this).m().L(url). It then calls J(target, request), and that wrapper only forwards to into(target). The extra options argument is the builder itself and is ignored. Q forwards to NotificationStatusReporter.send. defaultDispatcher and shared resolve to Dispatchers.Default and Dispatchers.IO. Each wrapper is a thin forwarder, so I can replace it with the member it names: Glide.with(this).asBitmap().load(...).into(ThumbnailLoadListener(...)), NotificationStatusReporter.send(...), and Dispatchers.Default in onNewToken. Glide.with(context) should be equivalent to retriever(context).get(context), but I should confirm that. The order stays the same: the image target posts the notification after loading, and the "delivered" report still goes out right away.

Once every caller is converted, I can drop the wrappers from the helper file along with their imports. The other callers are FirebaseTokenWorker, which moves to Dispatchers.Default and Dispatchers.IO, and NotificationActionReceiver, which moves to send. No callers remain in other files once these are converted. A test should pin down that the image path still posts through ThumbnailLoadListener and that send is called with "delivered" whether or not an image is present.